The onboarding study plan has no way to show the topics of the user's level. The repository should load a level's info, with the user's progress in its topics, from the server in the user's target language. It should also load the info for the user's current level. A failed request should come back as a failure rather than crashing the collector.

UserRepositoryImpl ends with observeCourseProgress, which just forwards to productRepository. Nothing in it reaches the server's level info, so the study plan screen has nothing to show. The new UserApi.getLevelInfo takes a level and an optional language code, and the interface now declares getLevelFlow and getCurrentLevelInfo. I wrap the call in a cold flow that emits the result once, as the interface comment describes. I pass getCurrentUser().targetLanguage?.code, because a user without a target language should still send the request rather than fail early. A catch turns any exception, whether from the network or from reading the user, into Result.failure.

For getCurrentLevelInfo I read currentLevel inside the flow, not when the flow is built. That way a level set by updateLevel, for example after LevelMapper runs, is the one fetched on the next collection. I need the LevelInfo import. Tests should check the success and failure results and the language code that gets sent.